Several Robolectric test classes each keep their own private copy of the same helper that collects the texts of a ListView's rows. The duplicates can drift apart and clutter the tests. The tests should use one shared definition so behaviour stays consistent.

SelectCityActivityTest has a private static rows(ListView). It walks the adapter from 0 to getCount(), builds each row view with getView(i, null, list), and collects its texts through AppTestBase's texts. GaoDeMapActivityTest holds an identical copy. I am moving that loop into WebSteps as a public static rows, which the web, push and routing tests already share. The copy there calls AppTestBase.texts explicitly, because WebSteps does not extend the base. In SelectCityActivityTest I then drop the private method and the ArrayList/List imports, and add a static import of WebSteps.rows. The assertions that compare rows(...) output stay as they are.

ConsultDetailActivityTest has its own rows that filters to MsgBean items only. That is different behaviour, so it stays private rather than being folded into the shared one. Nothing new needs testing. The existing SelectCityActivityTest checks should pass unchanged, which confirms the shared helper returns the same row texts.